The overridden ContentProvider methods in FacebookContentProviderV2 use meaningless parameter names such as strArr, str and strArr2. Readers cannot tell projection from selection arguments. The names should match the standard ContentProvider contract so the stubs read clearly and stay consistent with related interfaces.

Right now query, delete and update in FacebookContentProviderV2 are stubs. query returns null, and delete and update return 0. Their parameters carry placeholder names like str, strArr and str2, so nothing tells a reader which string is the selection and which is the sort order. The behaviour is fine. The problem is only readability. Giving each parameter the name the framework documents (projection, selection, selectionArgs, sortOrder) makes the signatures self-explanatory without touching what the methods return.

Parameter names play no part in Java override resolution, so renaming them cannot break the @Override binding or any caller. It is purely cosmetic. The same placeholder naming appears in IDataStorePlugin's query and update. I'm renaming those identically so the plugin interface and the provider read the same way, and other files probably get a similar pass. I'd add no new test, but existing compilation and tests should still pass unchanged.